The kit's log output should follow its options: it should write only when logging is enabled and use the tag configured there. Every place that logs, including the system-proxy helpers and the HTTP logging interceptor, has to call the kit's logger the same way. Otherwise these call sites stop compiling, and diagnostics about proxies and requests are lost or leak out when logging is off.

The proxy helpers (ensureSettingSystemProxy, getProxy and isUsingProxy) log through ShineLog.i using a named `message` argument. The kit's logger is being reworked to take `tag`, which defaults to ShineKit.options.logTag, and `msg`, and it writes through Log.i or Log.d only when ShineKit.options.logEnable is true. The old argument name no longer exists, so each call here must pass `msg` instead. I am keeping the named form rather than switching to positional arguments. With a defaulted `tag` first, a lone positional string would bind to `tag` and fail to compile for lack of `msg`. The interceptor's call needs the same rename, and other callers probably need a look too.

One edge case: isUsingProxy logs its proxy values before it decides whether to switch logEnable to true. With the new gating, that line prints only if logging was already on. This is worth knowing but is not something I am changing here. A test should check that nothing reaches Log when logEnable is false, and that the configured tag is used when it is true.